HomeFragment is harder to read than it should be. An Int counter read from the "log_click" preference is named like a boolean. The grid height calculation divides by a literal 4 instead of the per-row count it is meant to reflect. The banner setup casts the activity to LifecycleOwner even though it already is one, and that cast needs an otherwise unused import. The message dialog is held in a variable named as if it were a popup window. I want these names and expressions to say what they mean, with no change in behaviour for users.

Right now the fragment keeps a private Int named isClick and loads it in its setup code from SPUtil.getInt with the "log_click" file and "log_click_key" key, defaulting to 0. The "is" prefix reads like a boolean flag, but the value is a count, and anyone reading a later comparison against it has to check the declaration to learn that. I plan to rename it to launchCount. Before I settle on that name, I still need to check the other places in the file that read or write this field, so that "launch count" really matches how it is incremented and tested. The preference file and key strings have to stay exactly as they are, or existing users would lose their stored value.

In the grid sizing code, itemWidth is computed as (screenWidth - spacing) / 4, and targetHeight is that width times rows. The divisor is a hard-coded 4, while the function already has a per-row count available as itemsPerRow, which it probably also uses for the span count. If the two ever diverged, the height would be wrong without any error. Dividing by itemsPerRow ties the height to the real layout. As long as itemsPerRow is 4 today, which I expect it is, the result stays the same. The comment's worked example, (1080 - 22) / 4 = 264 and 3 rows giving 792, remains a valid illustration of the integer division either way. I considered adding a named constant instead, but that would create a second source of truth next to the variable the function already has.

The banner calls addBannerLifecycleObserver(requireActivity() as LifecycleOwner). requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the cast does nothing except cause a compiler warning. Removing it lets me drop the androidx.lifecycle.LifecycleOwner import, which nothing else in the file appears to use. The observer stays bound to the activity's lifecycle, as the comment above it says. I am not switching it to viewLifecycleOwner, because that would change when the banner starts and stops, and this is meant to be a cleanup only.

In the message click handler, the object returned by PopUpDialog.matchWidthDialog is stored as popupWindow. It is then used for findViewById lookups of h5Layout, backClick, h5Click and wxClick, and for cancel() and show(). Those are dialog operations, and the name suggests an Android PopupWindow, which would behave differently. Renaming it to messageDialog throughout the handler, including inside the nested click listeners, keeps every reference consistent. The logic stays as it is: the pay-status and "good_key" check that hides contactLayout, the toast for unpaid users, and the customer-service confirmation for WeChat.

Other files in the project are getting the same kind of tidy-up, such as clearer names and dropping redundant casts. Nothing outside this fragment depends on these private names, so the renames stay local. Still, I need to confirm that no string-based reflection or view binding refers to them.

Since the behaviour should be identical, there is little new to test, but a few things are worth pinning down. The grid's target height for a known screen width, spacing and row count should match what it was before. The counter should still be read from the same preference key. The message dialog should still open, close through the back button, and hide the contact row for paid "2" users. A compile with warnings enabled should also show that the "no cast needed" warning is gone.